When the stack overflow check needs no stub (stub size zero), the prologue's frame-record store of fp and lr is addressed from sp. The nearby comment says it should work straight from the checked value. The store should be addressed from that checked value so the frame record lands in the same slot.

Right now, in the stubSize == 0 path, the stp of SubstrateAArch64RegisterConfig.fp and AArch64.lr uses AArch64.sp with offset -frameRecordSizeForStackOverflowCheck. That ignores limitReg, even though the comment above says this sequence works straight from the checked value. So the store does not follow the register the check operates on. I am inferring that limitReg holds sp minus frameSize, which I still need to confirm. If it does, basing the stp on limitReg with offset frameSize - frameRecordSizeForStackOverflowCheck reaches the same slot as before, sp minus the frame record size, but derived from the checked value.

That offset works out to entryPointAlignment. I need to confirm it is a multiple of 8 and fits the signed-scaled pair immediate range. The preserveFramePointer sub from sp stays as it is, and nothing else should need to change. A test should assert that the emitted stp in this path uses limitReg as base with that offset, and that fp and lr end up where frame walking expects them.